On the All Transactions screen, choosing a filter or sort option when there are no transactions, or before the list has finished loading, can break the screen instead of simply showing an empty list. Both actions should be harmless on an empty or loading list.

The sort and filter controls (txt_filter and txt_sort) probably operate on a backing list that the screen fills asynchronously. When nothing is stored, or the load has not finished yet, that list is probably absent or uninitialised, so picking an option hits a missing value rather than an empty collection. I want the empty or not-yet-loaded state to be treated as an empty list everywhere sort and filter read it. I prefer that to disabling the controls until loading completes, because the user should be able to pick an option at any time and see a consistent result. A load that finishes after a selection should still respect that selection, which I still need to check.

The test should use no stored data and open the screen the way a user does, from the dashboard at position 2. It should apply filter option 0 and let the looper run a few cycles. It should then apply sort option 1 immediately, without idling, so that sorting may land while work is still pending. Finally it should assert that rc_alltransaction has no rows and that nothing threw along the way.